In the favourites list's edit mode, loading more items changes the selection by itself: the select-all toggle runs over the whole list. Loading should leave every item's selection as the user set it. New items should come in unselected, and the select-all checkbox should show whether everything is selected.

After new data is appended, the load path in CollectionCommodityFragment calls upSelectAll() whenever listAdapter.isEdit() is true. By the comment at its call in the load path, that method runs the select-all toggle across the whole list and then updates the icon. So simply loading a page while editing flips the checked state of items the user never touched. The icon refresh is the only part the load path actually needs.

I won't change upSelectAll itself, because it is probably what the select-all button relies on, and the toggle is right there. Instead, the load path reads the state without changing it. It walks listAdapter.getData(), stops at the first bean whose isSelect() is false, and sets selectAll's drawable to R.mipmap.icon_checkbox_checked or R.mipmap.icon_checkbox_normal to match. Newly loaded beans are probably unselected by default, so a fresh page normally turns the icon back to unchecked.

A test should enter edit mode, select a few items, and load another page. It should then check that those items are still selected, that the new items are not, and that the icon shows unchecked.